The shared extension helpers are inconsistent and wordy to call. The user id and wallet balance come from getter-style functions (getUserId(), getWalletAmount()). The API helpers need the calling activity passed in by hand, and their callback parameters have vague names such as listener. Every screen repeats this boilerplate, and it reads differently from place to place. The withdrawal screen should work exactly as it does today, but call the helpers in the tidier style that the bank-details screen and the new fragments already use.

Today WithdrawalActivity reads the balance through getWalletAmount() and the account number through getUserId(). It hands `this` to addBankDetails, getBankDetails and getWithdrawalAmount. It passes callbacks under the names listener to getAlertDialogOk and getWithdrawalAmount. The shared extensions are moving to property-style accessors, userId and walletAmount, and to API helpers that are presumably extensions on the activity, so they no longer take it as an argument. Callback parameters get descriptive names: onPositiveClick for the dialog and onApiSuccess for the withdrawal-amount loader. So the old call shapes here won't compile any more.

I'll update each call site to the new shapes and leave the behaviour alone. The form still fills from getBankDetails. A withdrawal still hides progress before branching. Status 1 still shows a dialog whose OK button dismisses it and finishes the screen, and any other status still toasts. For the user id I'm writing the fully qualified co.evredor.utils.extension.userId, as AddBankActivity does, rather than a bare import. That way the name can't be shadowed by a same-named member in this activity or its base class; whether such a member actually exists still needs a look. Keeping the qualified form matches the sibling file and avoids ambiguity. The file's imports probably need getUserId swapped for userId, or simply dropped since the reference is qualified.

Any other caller of the old signatures must change at the same time, or the build breaks. A test should check three things: that GetBankDetails and MoneyWithdrawal still send AccountNo equal to the stored user id, that the balance label still shows the stored wallet amount after the Rs prefix, and that a status-1 response still closes the screen from the dialog.